When the sleep countdown runs out and playback is paused, the pages never learn that the timer has ended. The sleep countdown dialog keeps showing the timer as set, even though it has ended and the music has stopped. It should show the timer as off again once time is up.

Right now, when the countdown in AlarmStateManager expires, there are two paths. If the user chose to stop after the current song, it calls setStopAfterCurrent(true) on the PlaybackManager. Otherwise it calls pause() directly. In the pause path nothing tells the UI that the timer has fired. So the dialog's selection probably still marks the chosen duration instead of the "off" entry. The fix is to send a broadcast through BroadcastHelper right after pause(), using the action "music_alarm_stop_action". I use a broadcast because this class lives in the service layer and holds no reference to any page. The dialog side probably needs a receiver for that action that resets its selection. That still needs a look.

I leave the stop-after-current branch alone. There the song keeps playing until it ends, so announcing a stop at that moment would be wrong. Whether that path should also notify the pages later still needs a separate look.

The existing test should idle the main looper for five minutes and assert that playback is no longer playing. It should then assert that the marker view R.id.esh is VISIBLE under item R.id.hg7 and GONE under item R.id.hg8. These are probably the off entry and the five-minute entry.